The layout-list screen code contains dead statements. A call converts the screen height to dp and discards the result. In the grid-sizing path, a DisplayMetrics object is filled from the manager's activity window but never read. These are leftover noise that makes the sizing logic harder to follow. The screen should behave exactly as it does now, with only code that contributes to the computed layout.

In ListLayoutActivity, the width is converted with ImageUtils.pxToDp and stored as screenWidth. Right after that, metrics.heightPixels goes through the same conversion with no assignment, so the value is lost. pxToDp is probably a pure conversion helper, but I still need to check that it has no side effects before I drop the call. Further down, after gridSize is set from columns and rows, managerMetrics is populated through frameManager.activity.getWindowManager(). Nothing uses it afterward. The spacingX and spacingY formulas work only from displaySize, itemSize, gridSize and AppConstants.densityScale. Removing these statements leaves every computed value as it is.

Wiring the height or managerMetrics into the calculation is the other option, but that would change behaviour. The cleanup pass across the project has the same aim: it removes an unused findViewById and an empty loop and renames parameters. Nothing else in this file has to change. No test has much to pin down beyond confirming that the grid columns, rows and spacing values on a known display stay the same.